Running /punish from the server console fails today, because the command assumes the sender is always a player. Staff should be able to kick or punish players from the console the same way they can in-game. The kick message should name CONSOLE as the punisher.

Right now onCommand in the Punish executor casts the sender straight to Player. When the console issues /punish, that cast throws, so the command never runs. Everything the handler does with the sender is hasPermission and sendMessage, and both exist on CommandSender. So rather than adding a separate console branch or an instanceof guard, I'll keep the variable but type it as CommandSender. The kick reason probably builds the "by …" text from the sender's name, and the console reports CONSOLE for that. The method also returns false at the end, and Bukkit treats false as a request to show the usage text. Since the handler already sends its own feedback, it should return true.

There are two Punish classes with the same cast, and both need the fix. In the test I rejoin Bob and run the kick without a sender prefix. I then assert that Bob sees "kicked for Spam by CONSOLE" and that the untargeted "[!] You have kicked Bob" reply reaches the console.